The lightning-deal section without an image does not build. Its imports point at helper packages that the project does not resolve: a null-argument helper, a Unit-like marker type, a preconditions class and a mutable long holder. Neighbouring sections such as the featured collection and newsletter sections have the same problem. I want this section to compile against the standard Kotlin runtime classes the rest of the app already uses, with the same visible behaviour. The shared click listeners also need public ways to trigger this card's tap handling, because its handlers are private.

Today the class checks its constructor arguments with an unclear `c_2.g` call that bundles three values and their names. It checks values through a `Preconditions` class with `checkNotNullParameter` and `checkNotNullExpression`. It marks set-or-hidden outcomes for the title, subtitle and button text with a `UnitValue` type. The countdown's start time is kept in a `LongHolder` with a `value` field. None of these resolve in the project. The sibling sections have the same kind of imports (`core.Unit`, `collections.Lists`, `kotlinchecks.Preconditions`) and move to `kotlin.Unit`, `CollectionsKt`, `StringsKt` and `Intrinsics` in the same pass. So the cause is shared, and the fix should be the same everywhere.

I map each helper to its standard counterpart. The constructor gets three separate `Intrinsics.checkNotNullParameter` calls, one per argument, with the same names as before. The parameter checks in the three click handlers and in `showLightingDeal` become `Intrinsics.checkNotNullParameter`. The binding and view checks become `Intrinsics.checkNotNullExpressionValue` and keep their message strings. The bare checks on `endDate`, `mDate` and `isDateExpired` become `Intrinsics.checkNotNull`. `UnitValue` becomes `kotlin.Unit`, since the code only uses it as a non-null marker meaning "the text was set". `LongHolder` becomes `Ref.LongRef`, whose field is `element`, not `value`. The anonymous `CountDownTimer` subclass needs a final holder it can change, and `LongRef` is the standard one. I could have written a small local holder class or used a one-element `long[]`, but the other sections already depend on the Kotlin runtime, so its types add nothing new.

For the click wiring, the handlers `handleShopNowClick`, `handleMainLayoutClick` and `handleButtonClick` are private static. The shared listener code needs public entry points, so I add thin static delegates. `onSectionClick(data, section, view)` forwards to `handleButtonClick`. The overload `onSectionClick(section, data, view)` forwards to `handleMainLayoutClick`. `onDealSectionClick` forwards to `handleShopNowClick`. The two `onSectionClick` overloads differ only in parameter order. That is easy to mix up, so the callers in the listener code still need a look to confirm each one reaches the intended handler.

Edge cases stay as they are. A null title or subtitle hides its label. If `isButton` is true but the button text is null, the button shows and is then hidden again. Without a button, the button is hidden and the whole card is the tap target, and `handleButtonClick` only calls `onClickedLightningDeal` when `isButton` is false. An unexpired deal is always added to `mainView`. An expired one is added only when autoHide is false. A malformed date is still only logged. The countdown expression pre-decrements the start time on every tick. I only rename its field here. That arithmetic looks questionable and is worth a separate look.

Beyond the sibling sections, every other place that imports the same unresolved packages probably needs the same treatment. I should search the project for `c_2`, `UnitValue`, `Preconditions` and `LongHolder` rather than assume this set is complete.

A test should pin down that passing null for context, inflater or mainView fails at construction. It should check that a null title, subtitle or button text leaves the matching view gone. For the click delegates, `onSectionClick(data, section, view)` should open the deal only when `isButton` is false, while `onDealSectionClick` and the other `onSectionClick` overload should always open it. A past end date with autoHide enabled should leave `mainView` without the card.